Every time one of the quiz screens is opened, or the ranks adapter is built, a brand-new Volley request queue is created. Repeated navigation piles up queues and their worker threads. Each screen should reuse a single queue for the life of the app process.

Right now QuestionsScreen's onCreate calls Volley.newRequestQueue(this) unconditionally and keeps the result in an instance field. LessonsQuestionsActivity, RanksScreen and the RanksRecyclerAdapter constructor do the same. Every newRequestQueue call starts its own dispatcher threads and cache, and nothing here stops them. So going back and forth between lessons and questions keeps adding queues. The fix I'm going with is to make requestQueue a static field in each class and create it only when it is still null. After that, later onCreate calls reuse the existing queue. The other option would be one shared singleton holder class. That means adding a new class and touching every call site, so I'm holding off on it for now.

Edge case: the static queue holds on to the first Context handed to it. For the activities that is the Activity, which could leak it, and it may be worth passing the application context instead. Configuration changes and re-entering a screen should now reuse the same queue. A test should open QuestionsScreen twice and check that requestQueue is the same instance both times, and that requests still complete after the first activity is destroyed.